The test suites set coded fields with bare integers: the incoming-mail protocol in the setup job tests, survey answer types, custom-field types. A reader can't tell what "1" means. The tests should state the intended meaning, so they stay readable and follow the domain's definitions if the codes change.

In the two incoming-mail tests, the account is configured with setMailTicketsProtocol(1). One test uses a wrong password and port 3743. The other uses the correct one on port 3744. Both talk to a local server on 127.0.0.1, and that server is presumably IMAP, but the literal 1 doesn't say so. If the numeric encoding in EmailAccount ever shifted, these tests would quietly configure a different protocol. That would probably show up as a confusing connection failure rather than a clear error.

EmailAccount exposes an IMAP constant, so I'll pass EmailAccount.IMAP instead of the literal. The related test files get the same treatment with SurveyQuestion.CHECKBOX, CustomField.CLIENT_TYPE and CustomFieldDefinition.STRING_TYPE. Before swapping, I still need to confirm EmailAccount.IMAP equals 1, so the behaviour doesn't change. I won't add any new test: the existing wrong-password and correct-password cases should pass exactly as before.